The developer settings screen has entries for the media test and the list test, but the catalog test screen cannot be reached from settings. Please add a developer option for the catalog test. It should first let me pick a folder, and then open the catalog test with that folder, so the test tree is built where I choose instead of somewhere fixed.

Right now addDeveloperPrefHandlers wires only "developerTestMedia" and "developerTestList". Each lookup is guarded so a missing preference is skipped. The catalog test activity, nextapp.fx.ui.dir.CatalogTestActivity, builds its tree under a node passed in the "nextapp.fx.intent.extra.NODE" extra, so whoever launches it has to supply a directory. I am adding a "developerTestCatalog" handler the same way, with the same null guard. It shows a FolderPickerBase, and when a folder is selected it starts the activity by class name and puts in FilePathUtil.findDirectory(path). If the path is null I pass null rather than calling findDirectory on it. What the activity does with a null node probably still needs a look. I use a picker rather than a hard-coded location because the user should choose where the test files land. I start the activity by class name, with no compile-time reference to it, which fits the string-based launch.

A Robolectric test should cover the whole flow. It turns developer options on, taps the "developer" entry and then "developerTestCatalog", and in the picker dialog picks the storage catalog, goes into "Work" and selects it. It then checks that CatalogTestActivity starts, and that pressing its Create button fills that folder with the expected tree and file sizes. The test helpers need View-based tapItem and listed overloads so they can drive a dialog, plus a tapPreference helper.